In the horizontal document-type slider, the centered item is misjudged whenever the RecyclerView is not at the left edge of its parent. Also, the configured default document type gets reapplied on later layout passes and overrides the user's choice. Centering should be correct wherever the slider sits, and the default should be applied only once.

getRecyclerCenterX currently adds recyclerView.left to half the width. That mixes coordinate spaces. The child positions it is compared against are most likely in the RecyclerView's own coordinates, so the center should just be half the width. With a nonzero left offset, the current value shifts the center right, and the wrong item gets styled and selected. I'll drop the left term rather than convert every child position into parent coordinates, since the other values are probably already local.

The layout completion hook reapplies defaultSelectedDocumentType every time it runs. It only skips when a scroll target is pending, so any relayout can snap the slider back to the default after the user has picked something else. I'll add a flag that is set on the first layout that has items, just before the default is applied. I'll also skip while itemCount is zero, so an early empty layout doesn't use up the one-time selection before the adapter has data.

Tests should cover three things. An offset RecyclerView must still select the visually centered item. A relayout after user selection must keep the user's choice. An initially empty adapter must still get its default once items arrive.